In the camera's motion-area screen, the user can drag a corner of the detection rectangle straight past the opposite corner. For example, pulling the top-left handle down and right beyond the bottom-right one leaves the rectangle inside out. When the user then saves, the motion area is stored with a non-positive width or height, which the camera cannot use.

Dragging a corner should never turn the area inside out. However far a handle is pulled, the saved area should keep a positive width and height. A regression test should cover this sweep.

The corner drag handling in ScreenNapShotView works like this. For each of the four handles (DRAG_LEFT_TOP, DRAG_LEFT_BOTTOM, DRAG_RIGHT_TOP, DRAG_RIGHT_BOTTOM), it drops a move step if the touch point comes within 300 px of the opposite edges. Otherwise it rebuilds the rect with the touch coordinates as the dragged corner. The distance test uses Math.abs. For the top-left handle it checks Math.abs(rect.right - mCurrentX) and Math.abs(rect.bottom - mCurrentY) against 300.0f.

That absolute value is the bug. The check only asks how far the finger is from the opposite edge, not which side of it the finger is on. Suppose a top-left drag ends up more than 300 px to the right of rect.right and below rect.bottom. Both checks pass, and rect.set stores a left greater than right and a top greater than bottom. The saved region is then inverted. The width and height written to the motion_area DP are probably derived from right minus left and bottom minus top, so they come out negative.

The fix is to make each comparison signed, in the direction that handle is allowed to move. For the top-left handle, rect.right - mCurrentX and rect.bottom - mCurrentY must each be at least 300. For the right-side handles, mCurrentX - rect.left is the measure. For the bottom handles, mCurrentY - rect.top is. A step that crosses the opposite edge now gives a negative value, which is below 300, so it is dropped. This matches the existing comment that such a step is "dropped entirely, on both axes". The rect stays at its last valid shape.

I considered two other approaches. One is normalising the rect after setting it, for example by sorting the coordinates. That would quietly swap which corner the finger holds partway through a drag, and the handle mode would no longer match the geometry. The other is clamping the touch to the 300 px limit, which changes the feel from "ignore the step" to "stick at the edge". Both go further than the code's stated intent.

On edge cases, a touch exactly 300 px away is still accepted, since the comparison stays a strict less-than. Moving a handle outward is unaffected. The minimum-size rule keeps working for normal shrinking.

The regression test goes in the camera settings jobs suite as J99. It needs a motion_area DP definition (id 169, string, rw) for the fake camera. It also needs imports for MotionEvent, View, assertTrue and CameraScreenNapShotActivity. The test reports an initial region at x 0, y 0 with xlen and ylen of 20, then opens CameraScreenNapShotActivity through its intent helper. On snv_drag_view it sends a down at the origin, which is probably where the top-left handle sits, then a move and an up at the view's far corner. After that it taps dtv_napshot_save and settles the page. It then parses region0 from DP 169 and asserts that xlen and ylen are both positive, printing the region on failure. That pins the outcome users care about, that the saved area is upright, without tying the test to the exact pixel size.